When the news index view model's menu subscription is set up more than once, the earlier subscriptions stay alive, so several streams keep pushing index states. State updates can also come from background threads at once. The state feed should come from one current subscription and stay consistent whichever thread emits.

Today, each time the menu-items stream is built, the method with the switchMap over menuDelegate.getVisibleMenuItems subscribes it into the CompositeDisposable with disposables.add. Nothing disposes the earlier subscription first, so repeated calls pile up live streams, and each one feeds onIndexStateChanged. Those streams subscribe on Schedulers.io(), so emissions can arrive from several threads. The stateSubject is a bare BehaviorSubject, and concurrent onNext calls on it are not allowed. The followed field is also read and written across threads without any visibility guarantee.

I'll clear the disposables right before adding the new subscription, so only the latest one stays active. Calling dispose() would be wrong, because a disposed CompositeDisposable refuses later adds. One catch is that clear() also drops anything else kept in the same composite. I need to check whether other subscriptions live there. If they do, a dedicated Disposable field for the menu stream would fit better. I'll wrap the subject with toSerialized() so emissions from several threads are delivered in order, and mark followed @Volatile for visibility. A test should set up the menu stream twice and check that one upstream emission yields one state, not two.